This playlist manager service no longer lines up with the playlist model and helpers used elsewhere in the app. It calls loader, expander and broadcast methods, and sets expander fields, under names that the shared Playlist class and the other playlist managers do not use. It should speak the same vocabulary as its sibling managers, so that it builds and behaves like them. Loading, saving and expanding must keep their current status order and broadcasts, and an expanded playlist should carry over its creator, info, annotation and image from the source playlist.

Today the service reads the clock before touching the file, asks its loader to readFile, and, if the read was neither cancelled nor failed, checks the playlist's age. A playlist that is too old becomes STALE. Otherwise it calls toPlaylist, stores FRESH, and only then notifies AudioService. Saving calls writeFile, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Expansion copies author, album, artwork and defaultTrackType from the source playlist onto the expander, runs expand over the four resource arrays, and finishes with getResult. Every broadcast goes through a method called a on broadcastManager. It is unclear what that name stands for, but it is used only to send intents.

The problem is that these names do not match the Playlist API that the other managers are moving to. Judging by the neighbouring managers, the loader's operations are load, readPlaylist and save. The expander exposes creator, info, annotation and image and finishes with build(), and the broadcast helper sends through sendBroadcast. The Playlist class I have open defines creator, info, annotation and image and PlaylistLoader. I still need to check that the Playlist this service imports is the same shape. Until the names match, this service is probably out of step with, or fails to build against, the model the rest of the app shares.

I could wrap the old names in adapter methods, or keep a private shim for a. But the sibling managers already call the shared names directly, and a shim would keep two vocabularies alive for the same operations. So I am renaming the call sites. I am not touching control flow. The timestamp is still taken before load. The cancelled and failed check still comes before the age check. STALE still returns null. FRESH is still stored before AudioService.onPlaylistLoaded. currentPlaylist is still assigned before each loaded or expanded broadcast. None of the action strings or extra keys change.

The one real change in meaning is in expansion. The old fields author, album, artwork and defaultTrackType were four different attributes. They do not map one-to-one onto creator, info, annotation and image. After this, the expanded playlist takes those four model fields from the source, as the other managers do. Nothing carries a default track type any more. The per-track types still come from the trackTypes resource array passed to expand, so the tracks keep their types. I should confirm that nothing downstream reads a playlist-level track type. The null path, where the resources are missing and expanded stays null, is unchanged.

Beyond this file, I need to check that the loader exposes isCancelled and hasFailed under those names, since I keep calling them. I also need to check that the broadcast helper has sendBroadcast accepting an Intent. Any remaining callers of the old loader or expander names elsewhere in the project probably need the same rename.

A test should pin down the following. A playlist saved just before now, under a one-day limit, loads as FRESH, and AudioService is notified after the status is set. A cancelled or failed load returns null and leaves the status for onHandleIntent to report. A successful save ends SAVED and sends PLAYLIST_SAVED carrying the FILENAME extra. Expansion produces a playlist whose creator, info, annotation and image equal the source's, sets currentPlaylist, and broadcasts with the PLAYLIST_ID extra. When saveAfterExpanding is set, the status moves through EXPANDED and SAVING to SAVED or ERROR_SAVING.